The rgreap query for SBH data breaks in hierarchy mode. There, the instance identifier is a string local key, so the numeric filter on instance IDs doesn't fit. The hierarchy-mode selection also names its column differently from what the outer query expects. Hierarchy-mode reaping should produce a working query.

The SQL builder wraps an inner selection of instance_id, tstamp and value (with nulls filtered out) in another subquery that always filters with instance_id >= 0. That filter assumes a numeric instance ID. In hierarchy mode, instance_id holds the local key, which is a string, so comparing it with 0 makes no sense. Separately, the SelectStatement used for the hierarchy path labels cp.localkey as "localkey". The surrounding SQL refers to instance_id, so the column name does not line up either.

I'll condition the middle subquery on _dictionary.getHierarchyMode(). In that mode I just close the parenthesis with no WHERE; otherwise I keep the existing >= 0 filter. I'll also rename the selection alias to instance_id, so that cp.localkey flows through under the name the rest of the query uses. The non-hierarchy SQL should stay byte-identical. A test should build the query both ways: check that the >= 0 clause is present only in non-hierarchy mode, and that the hierarchy selection exposes instance_id.